The login screen's string fields and members use generic names such as checkboxOneLabel, checkboxTwoLabel, firstField and _type, which say nothing about what they hold. Rename them to describe their purpose (invisible sign-in, remember password, nick, password, network) so the login code is readable. User-visible text and behaviour stay exactly the same.

The Strings base class declares checkboxOneLabel and checkboxTwoLabel among its text fields. The English resource class sets them to "Sign in invisible" and "Remember password", and the Vietnamese one sets them to "Đăng nhập ẩn" and "Nhớ mật khẩu". Nothing in the names says which label goes with which checkbox. LoginForm has the same problem with firstField, secondField, checkboxOne, checkboxTwo and a constructor parameter _type that actually picks between Ola (0) and Yahoo (otherwise). I am renaming to signInInvisibleLabel and rememberPasswordLabel because those names match the assigned text. The alternative, adding comments beside the old names, would still leave every call site opaque.

This is a pure rename, so the declaration in Strings, the assignments in every language subclass and the reads in LoginForm have to change together, or the build breaks. Other subclasses and screens may still reference the old field names, so I need to search the project for them. No behaviour changes. A check should confirm that the login screen still shows the same checkbox captions in both languages.